The list state object that SearchBar and SearchTextWatcher use has opaque members: a field `e` holds the search text and a method `m()` recomputes the visible entries. Callers cannot tell what they mean. The state should expose clearly named members so the search code reads plainly and is easier to maintain.

When the search field is closed or opened, SearchBar sets `listController.state.e` to an empty string, calls `state.m()` and then `listController.refresh()`. The text watcher does the same with the typed text. From these call sites, `e` is the current query and `m()` applies it before the list redraws. The names hide that, so every caller needs a comment or guesswork. I am renaming them to `query` and `filter()` on the state class itself. Wrapping them in new accessors would leave two names for one thing, so I am not doing that.

This is a pure rename. The order stays the same: set the query, filter, refresh. It stays the same in both SearchBar branches and in SearchTextWatcher. I still need to find every other reference to `e` and `m()` across the project and check for reflection or string-based access. A test should confirm that opening and closing search still clears the query and shows the full list, and that typing still narrows it.